In the job tests, activities started through the shared test harness are never finished. They stay alive after their test ends. Some screens run background threads until they finish. PicsGallaryAct's comment loader calls SystemClock.sleep, which moves Robolectric's shared clock, so a screen left over from one test can change timing in later tests. Every screen a test opens should be left when that test ends, the way a new process would start clean. Each test should then start from the same state whatever ran before it.

Right now the harness's private start method builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing can move the activity through finish and destroy later. The server is reset and TvClientApplication.isfirstLogin is cleared before each test, but activity state is never cleaned up. Threads that loop until their screen finishes, such as the comments thread in PicsGallaryAct, keep running. Because that thread calls SystemClock.sleep, it advances the clock every later test sees. That probably explains timing-dependent flakiness between tests.

I'll keep each controller in a static list when start builds it, before setup runs. That way, even a screen whose setup throws still gets closed. An @After method walks the list newest first, so child screens go before the screens that launched them. For each one it calls finish() if the activity isn't already finishing, then closes the controller, and finally clears the list. Closing through the controller drives the real lifecycle callbacks, so the screen's own stop logic runs. I could instead track threads or reset the clock, but those only treat the symptom. Leaving the screens is what a new process effectively gives us. The list has to be static because start is static. Since @After runs per test, one test's screens don't leak into the next.

A test should check that a leftover gallery screen no longer affects later tests. Each test's timing should come out the same whatever ran before it. The QR decode in QrCodeFragmentTest changes separately to read the code as a pure barcode.